The naming in the Sky renderer is confusing. Its Draw method calls its second tuning parameter "contrast", but the value is turned into a saturation factor and passed on as saturation. The texture-init lock flag has an unusual double-underscore name. I want these names to match what the values actually mean and to follow the same conventions as the planet renderers. Behaviour must not change.

Right now, Sky.Draw takes an int named contrast. The only thing it does with it is divide it by 10 into fSaturation, capped at 1.0. The javadoc repeats the word "contrast" too. Anyone reading the signature would think it controls contrast, when it is really the saturation slider. The planet classes already name the matching parameter saturation or iSaturation, so Sky is the odd one out. In InitTextures, the flag that records whether m_MemMgr.Lock() succeeded is called __bLocked. That name is unclear and does not match anything nearby. Venus is being moved to bLocked in the same pass, so I'll use bLocked here as well.

I'm renaming rather than restructuring. The logic already works: when Lock fails, a local manager is built and the shared one is never unlocked, and finally calls Unlock only when the lock succeeded. Changing that flow is out of scope. The parameter rename is positional, so callers don't break. Still, I should check the call sites and any docs that describe the third argument as contrast. The javadoc needs updating to "saturation" so it stays consistent. Tests can pin down that Draw maps 15 to 1.5 brightness and caps saturation at 1.0. They can also check that the shared manager is unlocked exactly when Lock returned true.